Several view models and helpers start coroutines and compare values through in-house wrappers: CoroutineLauncher3.launch with null arguments and a trailing mask, and ObjectsUtil equality helpers. These wrappers hide what the calls actually do. The launch call leaves the context and start mode implicit, and the equality helpers have slightly different names across files (areEqual, equals, equal). In SupportMenuViewModel, the work is to call the standard Kotlin coroutine and intrinsic APIs directly. Launch and comparison behaviour must stay the same, and the code should read consistently with the other migrated classes.

Right now SupportMenuViewModel's constructor ends by calling CoroutineLauncher3.launch on CoroutineScopeKt2.of(this). It passes null for the context and start arguments and 3 as the last argument, which probably means "both defaulted." The reset-cancel path loops on stateFlow.compareAndSet and maps a hidden dialog to DialogIdle. It uses ObjectsUtil.areEqual both inside the loop and afterwards, to decide whether to track resetCancelled. The same migration is going on in SettingsViewModel, CarouselStateReducer and CallbackDispatcher2, so I follow their form.

The null-plus-mask call is presumably the default-arguments bridge. I replace it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the explicit form keeps the behaviour and drops the unclear mask. The launch stays as the last statement in the constructor, after every state field is assigned, because the comment depends on that ordering. MultiStepSuspendTask is built with the same arguments as before. The equality check moves to Intrinsics.areEqual, which is null-safe equals. The compare-and-set loop and the rule of tracking only when the state read in the successful iteration was hidden both stay exactly as they are.

I add imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Other callers of the old helpers in the project still need a look. A test should check three things. First, the task starts once on construction. Second, a hidden dialog becomes idle and records one reset_cancelled event. Third, a second call after that records nothing.